The shared composable pieces of the files bottom sheet (its drag handle and its "add new file", "files completed" and "upload file" labels) are exposed under the opaque names lambda_1 to lambda_4. Nobody can tell from a call site which piece is which, so using them is error-prone. Give each one a name that says what it draws. Nothing should change on screen.

The file defines four internal composable values. The first wraps BottomSheetDefaults.DragHandle with an 82 dp width and 9 dp height. The next two are RowScope texts for the add_new_file and files_completed strings, both white with 15 dp padding on each side. The last is a smaller upload_file label with 5 dp padding. The doc comments already describe each one except the files_completed label, but the identifiers lambda_1 through lambda_4 say nothing. A caller has to open this file to know whether it is placing a drag handle or a label. I'm naming each value after what it renders: filesSheetDragHandle, addNewFileLabel, filesCompletedLabel and uploadFileLabel. Keeping the "Label" suffix on the three text slots makes them line up with each other.

I'm renaming only and leaving everything else alone. The types stay the same: () -> Unit for the handle and RowScope.() -> Unit for the labels. Visibility, the opt-in annotation, bodies and comments also stay as they are. The lambdas could be turned into @Composable functions, but that would change how callers pass them as slot arguments, and that is a separate decision. Since the values are internal, every reference inside the module has to move with the rename. I still need to search the module for each old name so the build doesn't break. No behavior changes, so a successful compile plus any existing UI or screenshot checks of the sheet are enough to confirm it.